The database interface has a lookup that searches fractions (material records) by a name fragment and returns a list of them. It is called as if it fetched a POS by its ID. Anyone reading the material-matching code sees calls like a lookup of "metal" or "szkl" by POS id, which makes no sense and hides what the code really does. The method should get a name that says what it does: find fractions whose name matches the given text. What it returns and how it behaves should stay exactly the same.

In MaterialList, each material branch first checks the lowercased short name for keywords. The metal branch matches "metal" or "alu", the plastic branch "plas" or "pet", the glass branch "szkl" or "szkł", and the others "drew" and "gumo". The branch then tries pos.findFractionByCode with a three-letter code. If that gives null, it falls back to pos.findPosById with a name fragment, takes .items from the MaterialList that comes back, and walks the FractionRecords. Each record is assigned to material, and the loop stops on an active one. The glass branch is a little different, as its comment says. Its second search, on "szkł", runs only when the first list is empty.

The lookup is fine. Its name is the problem. The method takes a text fragment and returns a MaterialList of FractionRecords, but findPosById suggests a single POS fetched by identifier. Next to findFractionByCode the misleading name stands out even more. A name like findFractionsByName fits the existing findFractionByCode pattern and says that it returns many results. I could add a new method and keep the old one as a deprecated alias. But that leaves two entry points on PosDatabase for one query, and every implementation has to carry both. Renaming in place is cleaner, since the compiler will flag every caller and implementor.

Behaviour must not change. The fragments passed in stay the same, including the non-ASCII "szkł". The loops, the break-on-active logic and the glass branch's null check for the second search all stay as they are. Only the method called on pos changes. I should be careful not to "fix" the glass branch's different loop shape while I am in there. That is a separate question.

Beyond MaterialList, the declaration on PosDatabase changes, and so does every class that implements that interface. Any other callers of the old name need updating too, as do test doubles or mocks that stub it. A text search across the project for findPosById should catch what the compiler misses, such as reflection or string references, and that still needs a look. For tests, a successful build is the main check on the rename itself. A test that resolves a material by name fragment should show that the fallback still returns the active fraction when the code lookup finds nothing. One more case worth covering is a glass name that only matches the "szkł" spelling.